The attack logic has bare magic numbers: the 1.5 reach for bare-hand attacks and the 1.20 stretch factor on a gun's range, both flagged with TODOs. Give these tuning values names and a single place to live, so balancing is easier and intent is clear.

Right now AttackEvent falls back to bare hands when the distance is within 1.5f, and a TODO says to replace that literal. Further down, the theoretical maximum reach of a gun is computed as gun.getRange() times 1.20f, again with a TODO. The numbers are domain rules, not local details. Close-combat reach belongs with CloseCombatWeapon and the range allowance belongs with ProjectileWeapon. So I'm moving them there as public constants rather than private fields in AttackEvent. That way other code that reasons about reach can probably share them. The same cleanup fits the 0.5f damage luck argument in CloseCombatAttackStrategy, which becomes a named value too.

The values must stay exactly 1.5f and 1.20f. The comparisons also stay the same: inclusive <= for bare hands, and the negated <= check against maxInTheory. That keeps behavior unchanged. A test should pin the boundaries: distance exactly 1.5 still yields the bare-hands weapon, and distance exactly range × 1.2 still passes the theoretical check.